When the update prompt is dismissed with 以后再说 and the activity is then recreated, for example by turning the device, the "有新版本" prompt comes back at once. A put-off update should stay away for the rest of that start, not reappear on every rotation.

Today UpdatePrompt runs a LaunchedEffect(Unit) that calls UpdateChecker.fetchLatest() and then UpdateChecker.offerUpdate(). The effect key is Unit, so it fires once per composition. On recreation the whole composition is rebuilt, the effect fires again, and the offer is shown even though the user just put it off. I could have the put-off remembered somewhere in UpdateChecker. But what I actually want is "check once per start," and composition state that survives recreation is the natural place for that. So I hold a flag in rememberSaveable, skip the effect when it is already set, and set it before fetching. Setting it first means a recreation in the middle of the fetch also won't start a second check.

One edge case is that a process death with restored saved state would also skip the check. That seems acceptable for "once per start." The test should show the prompt, click 以后再说, call controller.recreate(), and confirm that "有新版本" does not appear again.